The six-wheel van positions exist in two parallel models, `VehicleTireLoc.Van6Wheeler` and `WheelPosition.SixWheelPosition`. Their names also disagree across the other classes: `SixLeftFront`, `SixLeftMiddle`, and `LeftFrontWheel`/`RightFrontWheel` on the inside/outside type. The numeric wheel ids come from a loose holder of int constants, and the left/right side lives under an orientation type. I want a single `WheelPosition` model with plain, consistent names such as `LeftFront` and `RightMiddle`, and ids drawn from the typed sensor locations. Stored names, ordinals and ids must stay exactly as they are, because persisted values depend on them.

Today each `WheelPosition` object gets its `typeId` from an int constant in `WheelLocations`. The two-wheeler uses `loc10` and `loc11`. The car uses `loc0` to `loc3`. The six-wheel middles use `loc6` and `loc7`, and the rear outside wheels use `loc4` and `loc5`. The remaining six-wheel and inside/outside objects take a `FourWheelPosition` and reuse its id. `Side` is imported from `Orientation`. `wheelIndex` simply mirrors `typeId`, and a typeId is unique only within one vehicleType.

The need is consolidation. Code elsewhere still builds tables around `VehicleTireLoc.Van6Wheeler`, and it uses names such as `SixLeftRear` or `LeftFrontWheel` that the nested object names do not follow. Renaming those references to `LeftFront`, `LeftRear`, `RightFront`, `RightRear`, `LeftMiddle`, `RightMiddle` is the first step. The next step is to retarget the companion tables to `WheelPosition.SixWheelPosition`, which leaves one hierarchy. While I am in this file, I want the ids to come from the typed `SensorLocation` entries instead of the loose constants, and `Side` to come from `Position`.

I could change `typeId` to carry the enum directly, and the enum suggests it. I am not doing that. `typeId` feeds `wheelIndex`, the reuse constructors that copy an id from a `FourWheelPosition`, and probably persistence and protocol comparisons. Changing its type would spread far beyond this refactor. Taking `.rawValue` keeps it an Int and changes only where the number comes from. I also add a small generic `instance` extension that returns the object itself. It gives generic or migrated call sites a uniform way to name the singleton. Whether existing callers actually need it still needs a look.

The main risk is silent renumbering. Each `SensorLocation.LOCn.rawValue` has to equal the old `WheelLocations.locn`, or stored ids and sensor pairing would shift without any compile error. The reused ids must keep working: six-wheel LeftRear/RightFront/RightRear and inside/outside LeftRearInside/RightRearInside should still equal their car counterparts. The two-wheeler's Front stays `Side.Left` and its Rear stays `Side.Right`.

Several other places have to change with this. The `when` in `getPositionName` switches to the new names, and it keeps the shared string resources per side. In `VehicleTireLocSealedEnum`, the `nameOf`/`ordinalOf` branches change, and the doc sentence about dropping the "Wheel" suffix goes, since the names now match. `TireLocationEnum` becomes a `SealedEnum<WheelPosition.SixWheelPosition>` with the same values order. The name strings, such as "VehicleTireLoc_Van6Wheeler_LeftFront" and "VehicleTireLoc_ORV6Wheeler_LeftFront", and the ordinals must not change, because stored names have to keep parsing. Any remaining references to `Orientation.Side`, `WheelLocations` or `VehicleTireLoc` need a search across the project.

A test should pin down several things. First, every position's `typeId` should equal the expected sensor raw value, with the reused ids equal to the car ones. Second, each position should carry the correct `lrSide`. Third, `nameOf` should round-trip to the same strings as before in both sealed-enum tables. Fourth, `TireLocationEnum` ordinals should follow list order, with LeftMiddle at 4 after both rear wheels.